The device-idle monitor emits an untyped flow built through unclear helpers. It does not report whether the device is actually in doze mode, and it can repeat the same state. Consumers need a plain boolean stream of the current doze state, read from the power manager on each idle-mode broadcast, with consecutive duplicates dropped. The monitor should also serve as the project's doze-mode source.

Today DeviceIdleMonitor implements IdleModeObserver. Its observeIdleMode returns Flow<*>. It wraps the deviceIdleModeChanged broadcasts in a TransformingFlow with the monitor and a constant 1, then passes the result through an opaque call, kotlinx.coroutines.flow.f_2.p. What that pipeline emits is unclear. It is untyped, and nothing shows it reading powerManager.isDeviceIdleMode, even though the class holds the PowerManager. I'll implement DozeModeWrapper instead and expose observeDozeMode as Flow<Boolean>. Each broadcast maps to powerManager.isDeviceIdleMode, and distinctUntilChanged drops repeats. This is clearer than keeping the custom transforming wrapper.

The source emits Intent?, so I ignore the intent and query the power manager. The empty onStart stays, so per the doc comment nothing is emitted before the first broadcast. I'm making the class internal. Callers of IdleModeObserver and observeIdleMode probably need updating to the new interface. Tests should check that two broadcasts with the same idle state give a single emission, that a change of state gives a new one, and that nothing is emitted before any broadcast arrives.